A session with several resources only shows its first one. Only element 0 of the "resource" list is parsed, so extra items such as a second handout never reach the database or the session detail screen. All resources in the feed should be stored and listed, each tappable.

The parser in ModelParser navigates to the "resource" list, takes dict 0, builds one Resource, and the surrounding try/catch swallows any failure. An empty list or missing key therefore yields nothing, and any later entries are silently dropped. I'll loop over increasing indices instead, calling jsonParser.reset() before each step, since gotoList/gotoDict probably move a cursor that has to start from the root each time. The loop has no explicit bound. It ends when gotoDict or a getString call throws past the end, and the existing catch stops it. That relies on the exception for control flow, but it matches the current style and keeps resources already added. The empty and missing cases still produce an empty list.

Downstream, PresenterListAdapter only handles a single resource row at one fixed position. It needs to map the whole range after the presenter rows to resource indices. Tests should expect two resources after sync, and the session detail should show both "Keynote Slides" and "Keynote Handout", with tapping still opening the web view.